In the max money transfer response handling, the variable holding the fourth character of the response code is called PIN, but it holds no PIN. It is the status character that decides success. The name misleads readers and should say what the value actually is.

Right now the handler turns responseCode into a char array and reads responseArray[3] into a local named PIN. It then compares that to '0' to decide whether to show the success PopupDialog. The comment above already says the fourth character decides the outcome. The name PIN suggests a credential, which anyone reading a money transfer screen will take seriously, and that is wrong here. I'm renaming it to statusChar so it matches the comment and the comparison.

This is a pure rename of a local declared just before one try block, so nothing outside the method refers to it and behavior stays the same. A code shorter than four characters still throws, and the catch still swallows it silently after the dialog is dismissed. I'm leaving that as it is. There's no new behavior to test, so a check that a code with '0' at index 3 still shows the success dialog is enough.